The ad-ID lookup in Android_Ads picks a provider by comparing ADS_TYPE against bare integers: 1, 2, 4 and 8. The Max banner, interstitial and reward-video classes also return a bare 4 from getAdsProvider(). Nothing in these places says which number means Unity, MoPub, Max or AdMob. A reader has to know the mapping by heart, and a typo or a renumbering could send the wrong provider's ID with no warning. The provider checks should read by name and come from one shared definition. Behaviour must stay exactly the same.

Right now the lookup method in Android_Ads first branches on Android_Age.getAdsChoose(), where 1 is the normal path and 0 is the COPPA path. It then branches on Android_Utils.isTablet(). Inside each of those four blocks it tests ADS_TYPE against 2, 1, 4 and 8 in that order, and for each one it maps ADS_LOCATION (init, banner, interstitial, reward video) to an ADS_ID constant. The four blocks repeat the same provider numbers. From the ID names I can tell that 2 is Unity, 1 is MoPub, 4 is Max and 8 is AdMob. The numbers themselves say nothing.

The problem is readability and drift. The same four literals appear in all sixteen provider tests of this method. The Max ad classes, Android_Max_BannerAds, Android_Max_InterstitialAds and Android_Max_RewardVideo, each return a literal 4 from getAdsProvider(). If someone swaps a 4 and an 8 in one block, the code still compiles and quietly returns AdMob IDs where Max was meant. The value looks like a bit flag (powers of two), so it is probably compared or combined elsewhere too, which makes a single source of truth more valuable.

I'll put named constants on Android_F2F, the extension's main class that everything already reaches: UNITY_ADS_PROVIDER, MOPUB_ADS_PROVIDER, MAX_ADS_PROVIDER and ADMOB_ADS_PROVIDER. I'll replace each literal with the matching name. An enum would be tidier, but getAdsProvider() returns int and the value probably crosses into native code through F2FAndroidJNI. Changing the type would ripple into signatures and the JNI boundary. Static final ints keep the wire values identical and need only the import. Folding the repeated blocks into a table is tempting, but that is a behavioural refactor and not what this task is for.

Edge cases are mostly about preserving exact behaviour. The constants must equal 2, 1, 4 and 8 for Unity, MoPub, Max and AdMob. Otherwise the phone and tablet paths, or the COPPA and normal paths, would return a different provider's ID. The if/else-if order stays the same, so a value matching none of them still falls through to whatever the method does after the chain. I'm not touching the comment that says only Unity has a dedicated init ID, or the index-0 arguments to TO_ADS_ID. If the constants are compile-time constants, Java inlines them, so the bytecode comparisons stay the same.

Beyond Android_Ads, the three Max classes need the Android_F2F import and must return MAX_ADS_PROVIDER. The other providers' banner, interstitial and reward classes probably have the same literal in their getAdsProvider() overrides, so they still need a look. So do any callers that switch on the returned value.

A test should pin the constant values themselves, 1, 2, 4 and 8, so that a later renumbering breaks the test loudly. It should also call the lookup for each provider with each ADS_LOCATION, for phone and tablet and for both getAdsChoose() values, and check that it gets back the same ADS_ID key as before. The three Max classes should report MAX_ADS_PROVIDER from getAdsProvider().